The live-mode view model has some small readability problems that make it harder to maintain. Every RetrofitManager post call casts its already-typed Map<String, Object> argument to a raw Map. That cast adds nothing and hides the element types. Some local names are also misleading. The image-loading method takes its URL as "imgs", and the user-info lookup keeps its result in a variable called "execute". I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the public method signatures must keep the same types.

Four methods in NewLiveMode call RetrofitManager.getInstance().post, each with an explicit raw cast: doctorDetail, overlives, newOverlives, and the method that posts to "api/home/save_lm_sta". In every case the argument is already a Map<String, Object>. It is either a method parameter of that type or a local HashMap built just before the call. The cast turns it into a raw Map, which hides the generic types and probably causes an unchecked warning somewhere. Separately, bitmapIcon names its first parameter "imgs" even though it holds one URL handed to Glide's load. getUserInfo keeps the OkHttp result in a local called "execute", which is a method name rather than what the variable holds.

The fix is to pass map straight through with no cast, and to rename the two identifiers to url and response. I'm choosing to drop the cast instead of changing types, because widening the parameter types would reach the callers. I still need to check that RetrofitManager.post accepts a Map<String, Object> without the cast. If its signature takes a raw Map, or any Map<String, ?>, the call compiles the same. If it takes something narrower, such as Map<String, String>, the cast was hiding a mismatch and removing it would break the build. In that case I'd have to handle it differently. Renaming a method parameter does not change the method's signature, so callers of bitmapIcon are unaffected. The getUserInfo rename is purely local: the variable is still set to null first, assigned inside the try, and returned after the catch.

On edge cases, getUserInfo still returns null when LoginUtils.getInfo or getToken throws, and the empty catch block still swallows the exception. I'm not changing either behaviour here. The Glide listener, the cache strategy and the onSuccess handlers all stay as they are. Nothing else in the project should need to change, since all the names involved are internal to these methods. I'll do a quick search to make sure nothing reads these locals through reflection or string names, which is unlikely.

No tests are needed beyond what already exists, because runtime behaviour is identical. The real check is that the project compiles cleanly with the casts gone. It also helps to confirm that the post endpoints still receive the same keys, for example id and type for save_lm_sta.